The game provider hands out several dependencies under types that no longer match what the rest of the dependency graph binds. These include the board, the game controller, the input handler, the set of coordinate listeners, the leaderboard and the promo picker, and board provider is now resolved from a different package. As a result, the wiring around the game screen does not line up. The provider should expose each of these under the type the game and session contexts actually supply. Its existing field names and constructor order should stay as they are, so callers keep working.

Today the game provider is a plain holder of javax.inject Provider fields, each set from the constructor parameter of the same name. Several of those fields carry the older types. The board is a BoardStateHolder over TYPE, COORD, DIM and MOVE, and the game controller is a GameController. The input handler is an Observable of InputHandler, and the coordinate listeners are a Set of CoordinateListener. The leaderboard is a Leaderboard, the promo picker is a PromoPicker, and BoardProvider comes from app.boards. The rest of the graph now binds different types at those slots. So the provider has to take and expose what is actually bound, or the wiring into it will not fit.

The mapping I am applying goes field by field. inputHandler becomes a Provider of Observable of GameOptions. GameOptions is an empty class that the game context and the timeout module hold and that nothing reads yet. board becomes a Provider of BoardController, generic only over COORD, so the board slot carries one type parameter instead of four. gameController becomes an UndoController over the same four parameters as before. coordinateListeners becomes a Set of SelectionListener, an interface that extends KeyHandler. leaderboard becomes a DialogManager, and promoPicker becomes an InstallPrompt from chess.promo. BoardProvider is imported from the selection package instead of app.boards. I change each type in three places: the import, the public field and the matching constructor parameter. Anything else would not compile.

I am deliberately keeping every field and parameter name, even though names like inputHandler, leaderboard and promoPicker now describe their types poorly. The alternative the code invites is renaming them to match, for example board to boardController. That would ripple into every caller that reads these public fields and into whatever constructs the provider positionally. I would rather have the type retarget land on its own and leave any renaming as a separate step. The Javadoc on coordinateListeners about Set semantics and equals-based deduplication still holds for SelectionListener, so it stays.

Constructor parameter order stays exactly the same, which matters if an injector or hand-written factory passes arguments by position. The other fields keep their types: coordinateMapper, boardScenes, gestureDetector, gameLoop, gameState, sessionHolder and the rest. BoardLoader stays in app.boards. BoardLoader now implements Provider of TwoPlayerBoardGameSettings by reading settings from a GameStateHolder. That probably does not affect this class, but its binding still needs a look.

Beyond this class, whatever builds the provider has to pass providers of the new types. That is probably a module or component elsewhere, and I still need to check it. Every reader of gameProvider.board, gameController, inputHandler, coordinateListeners, leaderboard and promoPicker must compile against the new types. That matters most where code used to call members of BoardStateHolder or GameController, since BoardController and UndoController may not offer the same ones. Callers that iterate coordinateListeners now get SelectionListener, which is a KeyHandler. Any call into the old CoordinateListener API will need reviewing. The new holders nearby, such as RedoController and MoveQueue, are bound for the contexts, while AppItem is held by the game session context and the game provider. From the lines I am touching, nothing in this provider needs RedoController or MoveQueue.

A test should construct the provider with stub providers of each retyped slot and assert that each public field returns the same instance passed in that constructor position. That pins down both the types and the unchanged order. A second check that the coordinateListeners set still drops duplicates by equals would keep the documented contract honest.